The search history screen no longer lines up with its view model or with the composable it renders. The activity collects a results() flow and calls retry(), while the view model exposes a state flow with a different error type and element type. The screen's parameters also go by other names. The screen should show the stored searches and reload when retry is pressed. Picking an entry should make it the current search and close the screen, and clearing should empty the history. Without this the history feature cannot be used.

Today SearchHistoryActivity collects viewModel.results() and matches on a ResultState imported from the domain dtos. It casts the success value to a list of ListingSearch paired with SearchHistory.SearchHistoryError. It then passes items, onItemClicked and onClearSearchHistoryClicked to SearchHistoryScreen, and its error branch calls viewModel.retry(). The view model exposes none of that. It has a state StateFlow whose element type is the network ListingSearch and whose error type is SearchHistory.Progress. I am reshaping that flow around the domain ContentState. It will hold the filter's ListingSearch, converted from the stored searches, and use a SearchHistoryError sealed type on the SearchHistory interface, with Unavailable as its only case so far.

In the activity I import ContentState under the alias ResultState, so the when branches and the cast stay as they are. The activity will collect viewModel.state and use the screen's parameter names searchHistory, onClickEvent and onClearSearchHistory. The error branch will retry through refreshSearchHistory(). I still need to confirm that the loading function in the view model carries that name. Dropping the domain SearchHistory import means SearchHistory.SearchHistoryError in the cast must resolve to the interface that now declares it, probably in the activity's own package, so I'll check that. The new BaseActivity import comes from a package whose name is unclear. It still has to provide what the activity relies on.

A click still calls select, sets RESULT_OK and finishes. select pushes the entry onto the history, so the result list reads it as the newest search. A test should check that the state moves from Loading to Success with the converted entries. It should check that a failed read ends in the error branch and that retry reloads. It should also check that selecting an entry pushes its network form back into the history.